The session helper that reports whether the current user is a guest is called isSignedIn, but it returns true only for anonymous users. Callers and stored flags read backwards and invite mistakes. It should be named for what it reports, with behavior unchanged.

Right now UserSession.isSignedIn() returns true when getCurrentUser() is non-null and that user isAnonymous(). So it answers "is this a guest?", not "is someone signed in?". The code shows the confusion. In the channel-details write, the local isUserSignIn goes into the "is_anonymous" field. FirestoreHelper wraps the same method under the same name. Callers in adapters and activities show guest-only toasts when it is true. None of this is a logic bug; the name is just inverted, and that makes every call site hard to read.

I'll rename it to isAnonymousUser in both UserSession and the FirestoreHelper wrapper, and rename locals like isUserSignIn to isAnonymous. Every caller has to move to the new name, with each condition and negation kept exactly as it is. Simply renaming the method to match its current behavior is safer than flipping its logic, because flipping would mean inverting dozens of call sites. One setter, setSignedIn, still receives the anonymous flag, and that probably needs a look later. A test should pin down that the method returns false for a null user, false for a non-anonymous user, and true only for a non-null anonymous user.